The shared remote-config object is obtained everywhere through an unclear static helper, zw.E(), imported from an unrelated ads package. Every caller, including the tests, should get the single remote-config instance from the RemoteConfig type itself, so the dependency is readable and no longer tied to that package.

Right now TranslateActivity sets its remoteConfig field from zw.E(), and MyApplication, MainActivity, ApplicationStartTest and the Host test base do the same. The name zw.E and its home in com.google.android.gms.internal.ads tell a reader nothing about what comes back. Each caller must also import zw from that package only to reach a RemoteConfig. Because all of them expect the same shared object, the natural place to ask for it is RemoteConfig.getInstance(). I am not wrapping zw.E() in a fresh helper, since that would only move the odd name somewhere else.

What counts is that getInstance() returns the same object zw.E() returned. Host calls fetchAndApply() on it, and the tests then read values through a new lookup. If the two calls gave back different objects, ApplicationStartTest's default values ("come" for app_topbanner_tag, 5 for ads_count, an empty string for a missing key) and the overrides set through config(...) would stop matching. So I still need to check that getInstance() holds one lazily created instance, and that no other file still calls zw.E(). Host also needs an import of remoteconfig.RemoteConfig. The zw imports go away in every caller, while oH stays imported here.